On the real-name certification screen, tapping the submit button a second time doesn't restart the upload tracking. The count of finished uploads carries over from the earlier attempt, so a retry can submit before its own three images (front, back, hold) are done. Each tap should track its own uploads.

Today the synchronized Event(UploadEvent) handler adds each event's count to uploadedCount. Submission goes ahead only when the count check passes and frontImg, backImg and holdImg are all set. The doc comment says outright that the sum never goes down, so every later event also passes the count check. That holds within one attempt, but nothing clears the sum when onClickBtnCert runs again. On a retry the count is already at or past the threshold from the earlier round. The very first event of the new round can then pass the count check and rely only on the image fields, which may still hold values from before.

The smallest fix is to set uploadedCount back to zero at the start of onClickBtnCert, before showProgress and the new uploads begin. Resetting inside the handler after a submit would be weaker: a round that fails partway would never reach that point and would leave a stale count behind. I'll also rewrite the comment so it says the sum resets on each tap. Two things still need a look. Late events from an earlier round may arrive after the reset and be counted in the new round. It is also unclear whether the image fields should be cleared as well. A test should tap twice and check that the second round submits only after its own three events arrive.